Several injection methods in DaggerApplicationComponent still cast the results of providePrefUtilityProvider and isGooglePlayServicesAvailableProvider to PrefBaseRepository and Boolean before passing them to the member injectors. The other providers in the same methods are passed straight through. The casts add noise, hide whether the provider fields are properly typed, and move any type mismatch to runtime instead of compile time. I want these injection sites to pass the provider values directly, like their neighbours, so the compiler checks the types. Injected values and behaviour must stay the same for every affected activity and fragment.

Each of the affected inject methods follows the same pattern. The first is the fragment injector at the top, which ends by injecting ads helpers through SceneFragmentBase_MembersInjector. The others are injectArCameraActivity, injectArSceneActivity, injectCustomCameraActivity, injectCustomCameraFragment and injectCropActivity. Each sets the model factory and the dispatching injector, then the pref utility, the Google-app flag, and a few more dependencies. Only two of those calls wrap the provider result in a cast: `(PrefBaseRepository)` on `providePrefUtilityProvider.get()` and `(Boolean)` on `isGooglePlayServicesAvailableProvider.get()`. Calls such as `provideAdsHelpersProvider.get()`, `provideFullScreenAdRepositoryProvider.get()` and `provideAnalyticsTrackersProvider.get()` go straight into their injectors with no cast.

The comment above the first cast explains it. The provider is read through a raw type, so `get()` returns Object, and a wrong type would fail at the cast with ClassCastException. That is the real problem. A raw provider turns a type error into a runtime crash inside injection. The uncast neighbours suggest those fields carry their element type, and I want these two to match. Dropping the casts only compiles if `providePrefUtilityProvider` and `isGooglePlayServicesAvailableProvider` are declared with their type arguments, so PrefBaseRepository and Boolean. If either is still raw, the calls will not compile, because `injectPrefUtility` and `injectIsGoogleApp` probably take the concrete types. I still need to check both field declarations, and where they are assigned, before removing anything.

I could keep the casts and just silence the redundancy. But then a raw field could creep back unnoticed, and the casts would keep hiding it. I could also add a typed local variable in each method, but that adds lines for nothing when the neighbouring calls already pass values inline. Removing the casts at every site, and relying on the field types, is the smallest change. It also makes the compiler enforce the contract the comment describes.

There are two edge cases. The first is the Boolean. The second comment says the value is unboxed later by the fragment, so a null from the provider would surface there and not at the injection site. Without the cast, that stays true. No unboxing happens in these methods, so a null still passes through to the instance, and where it blows up does not move. The second edge case is the ClassCastException path. With typed fields, it becomes a compile error rather than a runtime one, which is the point. The two comments above the first fragment's calls are not touched by this work. After it, the remark that "the cast is needed" no longer matches the code, so that wording probably deserves a follow-up.

Nothing else should need to change in these methods. The order of injector calls, and the remaining calls for ads helpers, the full-screen ad repository and trackers, stay as they are. I do need to apply the removal at every one of the six sites. A leftover cast would compile and just look inconsistent, so I have to check all of them.

For tests, the main guard is that the file compiles without the casts. That proves both provider fields are typed. Beyond that, an injection test for one activity and one fragment should confirm that the pref utility and the isGoogleApp flag are set on the instance after injection, with the same values the providers return. Ideally it also covers a false value from `isGooglePlayServicesAvailableProvider`, so a boxed Boolean round-trips correctly.